The popup window code, covering the daily login reward, pause, success, fail, start and no-life dialogs, is full of bare literals. Preference keys, window names, pause-event codes, the 60-level cap, the 800-pixel screen height and the 5 and 8 HP caps are all typed inline. The same values are repeated in other screens and in the Android notification service, so one typo or a changed level count quietly breaks saved progress, window lookup or level unlocking. These values should come from one shared place. Players' existing saved data and current game behaviour must not change.

Today this class talks to `Settings.prefs` with raw strings: "last_login_time" and "continue_login_days" for the login streak, "current_hp" and "hp_second" in `updateHpCount`, and "max_hp" when the HP upgrade is bought. Those keys are a contract with other code. The notification service reads "max_hp" from the same preferences file with a default of 5, and nothing links the two spellings except that they happen to match. The pause window is named "pause_window" here, and the game screen looks it up by that exact string to remove it on resume. The same coupling applies to "start_window".

The numbers have the same weakness. `gamePause` receives 1, 2 and 4 for pause, pass and fail, and the platform request handler has to read those identically. The level cap of 60 shows up three times in this file, once as 59. The menu, game info and route line loop to 60 on their own. The reward dialog starts from a hardcoded y of 800 even though the class already works in terms of `ScreenWidth`. The HP checks compare `Settings.MAX_HP` against 5 and write 8.

I will move each of these into named members on `Settings`, since that already holds `MAX_HP` and `prefs`. That means `LAST_LOGIN_TIME`, `CONTINUE_LOGIN_DAYS`, `CURRENT_HP`, `HP_SECOND`, `MAX_LIFE`, `PAUSE_WINDOW`, `START_WINDOW`, `GAME_PAUSE`, `GAME_PASS`, `GAME_FAIL`, `MAX_LEVEL`, `MAX_HP_5` and `MAX_HP_8`. I will reuse the class's `ScreenHeight` for the drop animation. I could define private constants inside this class instead, but that would leave the notification service, the game screen and the map code with their own copies. The point is one definition that every caller shares. The constants must hold exactly the old values: the same key strings, 1, 2 and 4, 60, 5 and 8. Otherwise installed players would lose their streak, HP timer and upgraded cap, and the platform side would misread pause events.

The bounds need care. The next-level button used `gameData.level + 1 <= 59`. I will write it as `gameData.level + 1 < Settings.MAX_LEVEL`, which is the same condition when the cap is 60. The unlock check `x_active_count < 60` and the button guard `level < 60` map directly onto `MAX_LEVEL`. For the dialog, `dialogY` is still read before `setY`. The relative `moveBy` of `dialogY - ScreenHeight - overDistance` gives the same result only if `ScreenHeight` is 800. I need to check how it is defined before relying on it, because the comments still talk about y=800.

Other files have to move in step. The notification service should use the shared preferences file name and the `MAX_LIFE` key. The game screen's pause lookup should use `PAUSE_WINDOW`, and its board geometry should use the cube size, margin and top values defined in `GameTool`. Level loops elsewhere should use `MAX_LEVEL`, the stage viewport should use the shared width and height, and the map's HP regeneration interval should come from `Settings`. `GameTool`'s `MARGIN` and `FRAME_HALF` can be derived from their inputs rather than stored as rounded floats. That is probably a tiny float difference from the old 9.600006, and I should confirm it does not move the board.

A test should seed preferences under the old literal keys and check that the login streak, the HP count with its timer and an upgraded cap of 8 all read back unchanged. Opening the pause window and resuming should remove it by name. The success window should unlock the next level only below the cap, and on the final level the next button should route back to the map at the current level. Buying the upgrade with at least 5000 gold should write 8 under the key the notification service reads. The event codes passed to `gamePause` should stay 1, 2 and 4.